Forum list rows have no row model. The list row type only carries a feed rank row (a list plus an image), so a single forum item cannot be shown through the same list machinery. We want one row type that can hold either a rank row or one forum item.

Today `ListItem` extends `ListItemBase` and has one constructor. It null-checks and stores a `list` and an `img` string. I could write a separate row class for forum items. I prefer to keep a single type, because the adapters and click handling probably already deal in `ListItem`, and a second type would spread across them. So I am adding a public final `item` field of type `BmxItem` and a second constructor that takes one `BmxItem`. It rejects null through `Intrinsics.checkNotNullParameter` under the name "item". It fills `list` with an empty list and `img` with an empty string, so code that reads those fields on any row never sees null. The existing constructor sets `item` to null.

I am also moving the superclass from `ListItemBase` to `ViewFinder`. I still need to check that no caller relies on anything only `ListItemBase` provided. Callers should probably tell the two kinds apart by whether `item` is null.

Tests should pin down three things. A null `BmxItem` throws. The item constructor gives an empty `list` and an empty `img`. The rank constructor leaves `item` null.